Flag lookups across the ads code go through several different entry points, such as FlagRegistry.getRegistry().getValue, FlagRegistry.getInstance().getValue, AdServiceRegistry.getConfig/getRegistry, and even a registry imported from a different package. We want one consistent way to read a flag value everywhere, so that reads behave uniformly and the older accessor paths can eventually be retired.

In CsiActionsListener, flag values are read through FlagRegistry.getRegistry().getValue in three places. The constructor reads CSI_ENABLED_FLAG once and caches it in csiEnabled. The log-building path reads SCAR_FLAG inline. The synchronized block that fills cachedPatternMatch reads PATTERN_FLAG. Other classes use getInstance(), getConfig() or getRegistry() on different holders, and two of them import a registry from a different package, client. All of these are probably meant to reach the same flag store. The scattering is the problem: each caller picks its own accessor. I standardize on AdServiceRegistry.getInstance().get(flag) from ads.client. I do not keep wrapping FlagRegistry, because other files already use AdServiceRegistry, so converging there touches fewer concepts.

Here I only add the import and swap the three reads. The casts (Boolean, String) and the surrounding logic stay the same, and csiEnabled is still read once. The unboxing of SCAR_FLAG with booleanValue() means get must never return null for that flag, and the same goes for the other Boolean reads. The sibling files need the same swap, and I still need to check whether the FlagRegistry imports can then be dropped. A test should confirm that each flag value reaches the listener unchanged: csiEnabled gating, the scar extras, and the pattern match.